The main activity does not work with the Android flavour of the API.AI client. It imports the plain Java configuration and service classes, and the Android voice listener needs the Android ones. Text queries also never fill in the action or the parameters. Both are looked up at the top level of the response, and the action is treated as a JSON object, so every response ends up with an empty action and empty parameters. The voice service and text queries should share one Android configuration, and the action and parameters should come out of the result for each query.

Today MainActivity imports AIConfiguration and AIService from the core ai.api package. The app is an Android activity that implements AIListener, and the service it needs is the one in ai.api.android. That service expects the Android AIConfiguration. The shared `config` field is passed to both the voice service and doTextRequest, so it has to become the Android configuration type. Swapping the two imports does that. The constructor call keeps its access token and SupportedLanguages.English arguments, and those probably line up with the Android class, but I still need to check the remaining arguments.

Moving to the Android configuration affects the text request. It currently posts to config.getQuestionUrl(). I expect the Android class does not offer that accessor in the same form. What it does offer is getProtocolVersion(), so I build the v1 query endpoint myself and append the protocol version as the `v` parameter. This keeps the shared configuration as the single source for the token, the language and the version, and I update the field's comment to match. Another option is a second, core-only configuration just for text queries. I am avoiding that because the two configurations could drift apart.

The parsing problem has its own cause. The code already pulls resultObject out of completeJson and reads resolvedQuery from it. Action and parameters, though, are read from completeJson, and the action is read with getJSONObject. In the response the action is a string inside the result object. So the very first call throws, the catch swallows it, and the later reads are skipped. The comment says a missing action skips the query and parameters, so in practice resultAction, resolvedQuery and parameterString all stay empty. I will read the action with getString and read the parameters with getJSONObject, both from resultObject. I keep the ordered, all-optional behaviour and reword the comment so it says these are members of the result object.

A test should feed a response whose result carries an action string, a resolvedQuery and a parameters object, and check that all three come through. It should also cover a result with no action key and confirm the three values stay empty strings. For the text request, the test should check that the URL carries the configured protocol version. The new Robolectric app-start test probably exercises this activity as well, so the Android AI classes have to load there too.